Several methods assign a value to a local variable only to return it on the next line. Examples are the debug dump readers built on DebugParserBase and the Locale[] conversions from toArray. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In this class, getDumpReader builds an anonymous DebugParserBase and holds it in the local XMLReader dr before returning it. Its dump writes Name, DataType and DB ObjectID in that order. The locale accessor copies the IterableListModel into a list through ListModelHelper.asList. It then calls toArray with an array sized to the list, casts the result to Locale[], stores it in locales, and returns it. Neither local is used for anything else, so they are just the "assign then return" pattern. I inline the expressions. The dump order, the cast and the fresh array on each call all stay as they are.

I keep the explicit Locale[] cast even though the typed toArray overload makes it redundant, so the edit stays a pure inlining. The same pattern appears in other dump readers and toArray helpers, and I apply the same edit there. No new test is needed. Existing tests should still see the same dump output order and a new array of the list's locales on every call.